When a user searches for friends more than once, the view model keeps a listener attached to every earlier search's user info until the screen is cleared. Late updates from an old search can then overwrite the result of the current one and leak listeners. Each new search should stop listening to the previous one.

In SearchFriendViewModel, loadUserInfo fetches a LiveData from IPersonal.getUserInfo(uid), assigns it to userInfoLive, builds a new userInfoObserver, and attaches it with observeForever. Because observeForever has no lifecycle owner, the only place these get detached is onCleared. That covers only the last pair the fields point to, though. A second search overwrites both fields, so the earlier LiveData keeps its observer for good. Any later emission from it still posts into userInfoResult, and a result for the wrong uid can win. The earlier pair also stays alive as long as that LiveData holds it.

The fix is to detach the current observer from the current LiveData before reassigning either field. I guard on both fields being non-null because the first call has nothing to remove. This is simpler than keeping a list of every observer for onCleared to remove, and that approach would still let stale searches post. Removing must happen before the new observer is created. After that point the field no longer refers to the old observer. The comment about observeForever needs updating to say the next search also detaches. A test should search two uids one after the other, emit on the first LiveData, and check that userInfoResult does not change and that the first LiveData has no observers.